BaseScreen's mouse-release, mouse-click and key-typed handlers are declared under names that its parent screen class apparently does not use, so the @Override declarations likely fail to compile or the handlers never run. Screens built on BaseScreen need these events to reach their handlers.

BaseScreen extends IIRHRHIOCCRICHIIROHHCHOHROIHHH_2 and marks mouseReleased, mouseClicked and keyTyped with @Override. The parent probably declares these input callbacks as IOHOCCRICRHHHRICIIHCIOIRCRHCRI, IHCHHORIOCCIROCRHCOHHIROICCIRO and HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, with the same parameter lists. If so, the annotations have nothing to override and compilation fails. Without the annotations the methods would compile but never be dispatched. Renaming each method to the parent's name, keeping its signature and @Override, fixes both. The key handler ends up with the same name as its modifier parameter's type. That is unclear to read but legal Java.

The bodies stay as they are. The release and key handlers stay empty. The click handler still calls this.panel.mouseClicked, which is the panel's own method and keeps its name. Subclasses that override the old names need a look, and so do any callers that invoke them directly. A test should check that a concrete subclass compiles. It should also check that a click dispatched through the parent's entry point reaches the handler and is forwarded to the panel according to the existing isMouseOver check.